The response models, including KWFolder, KWFile, KWVersion and KWTask, map JSON keys to fields with an annotation imported as `h.f.d.y.c`. What that annotation is is unclear, so anyone reading or maintaining these classes cannot tell how the key mapping works or which library is behind it. These models should declare their JSON key names through Gson's standard serialized-name annotation. The same keys must keep mapping to the same fields, so parsing API responses does not change. The result should be models that are readable and easy to maintain.

In KWFolder, every public field carries `@c(...)`, and the argument is one of the class's key constants: AV_STATUS, CREATED, DELETED, PARENT, TOTAL_FILES_COUNT, CURRENT_USER_ROLE_ID and so on. The only hint about what `c` is comes from the import `h.f.d.y.c`, and that name is unclear. Judging by its use, a single string argument naming the JSON key on a public field, it behaves like a serialized-name annotation. Gson's `com.google.gson.annotations.SerializedName` has the same shape, so the swap is one-for-one. I change the import and replace each `@c(X)` with `@SerializedName(X)`. The constant stays the same.

I could drop the annotation and rename the fields to match the keys, but that would break callers. Many field names differ on purpose from the key constants. `isDeleted` maps to DELETED, `permissionsList` to PERMISSIONS, `creator` to USER_CREATOR and `isSecure` to SECURE. The field names are public API, and getters and other code probably depend on them. Keeping explicit per-field names is the least disruptive choice. A custom type adapter is the other option, and it would add code with nothing gained over the annotation. Because I reuse the existing constants, the wire keys cannot drift during this edit.

I leave field types, modifiers and comments alone. The comments matter. avStatus and dlpStatus stay plain Strings here, while KWFile types the same keys as enums. The count fields are Integer wrappers that may be null. `parent` is itself a KWFolder, so a folder can hold a nested chain of parents. currentUserRole and currentUserRoleId are not kept in step with each other. None of this depends on which annotation names the key. I should not quietly "fix" any of it while I am in these classes.

I need to catch every occurrence in the file. A single leftover `@c` would fail to compile once the old import is gone. I also have to watch the fields that sit on adjacent lines with no blank line between them, such as EXPIRE, FILE_LIFE_TIME and ID, and MEMBERS and MODIFIED. The same change runs across KWFile, KWVersion, KWTask and the other response models, and they reference each other. KWFile holds a KWFolder parent, and KWTask holds a KWFile. Converting them together keeps the whole graph on one annotation. The build still needs a look to confirm Gson is a direct dependency of this module. I should also search the project for any remaining import of `h.f.d.y.c` or any custom handling that expects the old annotation. The parser setup should probably also be checked to confirm it is a Gson instance that honours `SerializedName`.

A useful test deserializes a representative folder JSON with the parser the API client uses, then asserts that each field fills from its key. It should cover a nested `parent` object, a `members` list of KWMember, the integer counts, and the `currentUserRole` object. It should also check that missing count or boolean keys come back as null and not as a default value. This matters because the comments say those fields are wrappers that may be null.

A second test serializes a populated KWFolder and checks that the output uses the key constants and not the Java field names. `isDeleted` should appear under the DELETED key, for example. Similar round-trip checks on KWFile, KWVersion and KWTask would confirm that the key names behave the same across the full set of models after the switch.